The list screen misbehaves in two ways. Tapping the "load more" footer is judged against the raw list position, and header rows are not taken out of that position, so the tap check can fire on the wrong row. Also, pulling down to refresh while a page request is still running leaves the list in paging mode, so the refreshed results get appended to the old ones and duplicate them. A refresh should replace the list.

In onItemClick the code skips header rows, then compares the raw position with mAdapter.getDataSize() to decide whether the footer was tapped. That raw position includes header views, but the data size does not, so with a header present the footer is judged to start too early. The fix is to subtract getHeaderViewsCount() before comparing. The IsAdding() and total-count guards stay as they are, so a tap still starts no second page load while one is running, and none once everything is loaded.

In the request method, a new request cancels mReqDataTask, but the adapter's adding flag stays set. That flag probably tells the response handler to append rather than replace. So a pull-down during a page load appends the refresh results. Clearing the flag with setAdding(false) right where the old task is cancelled keeps the fix next to the cause. Adding a special case to the refresh path would miss other callers that cancel.

The test starts a page load by scrolling to the end, then pulls down before it finishes. It should check that the data size is 10 and that the tenth item's jcid is "41", which shows the list was replaced, not extended.